The settings upgrade-restart screen still gets its layout ID from the separate `unnamed.AppResources2` lookup, while other screens are moving to the app's generated `R` class. I want it to use the standard resource IDs too. Then resource references stay consistent and the extra lookup layer can eventually go away.

Right now `SettingsUpgradeRestartActivity.getLayoutId()` returns `LayoutIds.settings_upgrade_restarting_activity`, imported from `unnamed.AppResources2`. Other activities and fragments, such as the splash, delete-account, reset and live-player screens, are being moved over to `com.hikvision.hikconnect.R`. This screen should follow the same pattern: swap the import and return `R.layout.settings_upgrade_restarting_activity`.

I'm keeping the change this narrow on purpose. The layout name stays the same, so the same layout inflates and nothing about the screen's behaviour changes. This file only uses `LayoutIds`, so one import is all that goes. If any other `AppResources2` IDs are used further down the file, they still need a look so no mixed references are left behind. I also need to check that `settings_upgrade_restarting_activity` really exists in the R class under that name. The compiler will catch a mismatch. A quick launch of the screen is enough of a test: it should inflate as it does today.